On the bank details screen, if a user uploads a cancelled cheque image and the form is then refilled from the saved bank details, the new upload is lost. The saved cheque URL, which may be empty, replaces it. The user's most recent upload should be kept.

When RRBankDetailsFragment fills the form from bankDetail, it sets beneficiary, bank name and IFSC. It also sets cancelledChequeImageUrl to bankDetail?.cancelledCheque with no check, so any URL already held from an upload on this screen is overwritten. Because the saved value may be null, the user can end up with no cheque image at all even though they just uploaded one. The existing comment already describes this replacement.

The fix I want is to use the saved URL only as a fallback. I'll apply it only when the current value is not valid according to Methods.valid, which probably covers both null and empty strings. The text fields still take their saved values as before. A test should cover three cases: a prior upload survives the prefill, an empty current URL takes the saved one, and a null saved cheque with no upload leaves the URL unset.